Several test classes each carry their own private copy of the same looper-idling helper, and some also copy a QR-drawing-and-decoding helper. The copies drift apart, for example 300 versus 200 tries. The tests should share one helper for each job so that fixes and tuning happen in a single place.

In FoodScreensTest, a private idleUntil idles the main Robolectric looper up to 300 times, sleeping 10 ms between tries, and returns as soon as the condition holds. ResultScreen2Test has the same body. ResultScreenTest has one that tries 200 times, and it also keeps its own scan helper that draws a QR code with ZXing and decodes it with the ML Kit barcode client. I'm moving both into top-level functions in the com.free.scanning.inf test package. The try count becomes a parameter defaulting to 300, which keeps the current behaviour in the classes that already use 300.

FoodScreensTest sits in the same package, so I only need to delete its private copy and its Looper import. Kotlin would let a private member shadow the top-level function, so I can't leave a copy behind. ResultScreenTest is in a subpackage, so it needs imports, and it has to pass 200 to keep its tighter timing. Other test files probably hold more copies and need the same check. The tests themselves already cover this, because they must still pass with no change in what they assert.